The activity screens and fragments each hard-code their full server URLs inline, and the host part differs from file to file. Pointing the app at a different server, or keeping the endpoints consistent, means hunting through every screen. Each endpoint should resolve from one shared definition.

In TuanInfoActivity the group list request passes a literal absolute URL to getData, along with the params, which carry the area only when mCityId is not "0". Sibling screens do the same, each with its own inline host string. That is why a server change touches many files and why the hosts already disagree. The cause is that the endpoint lives beside the call instead of in one place.

I will reference a constant from a common API class and import it here. I keep the call's shape the same: same params, same non-cached flag, same ResponseCallBack. Only the URL source changes. Screens with per-user paths, like the followers or activities endpoints, add the id to a shared prefix. This file only needs a fixed constant. A test should check that the group request still reaches the higroups endpoint, and that area is sent only when a city is selected.